The device-connect screen's view model no longer matches the APIs around it. The bind-name dialog, the waiting dialog, the BLE scanner, the device connect state, the BLE handle and the helper steps have all changed their names or signatures, so this screen does not build. The bind flow is also behind: the name prompt can now ask for a bike model too, but the model the user picks is dropped. The bike name still goes into the display info rather than onto the bind data. Bring the view model up to date so binding works again and records both the chosen name and the model.

Today the view model sets up the waiting dialog by assigning a `cancelListener` property. It opens `BikeBindInputDialog` with `cancelCallback` and `okCallback`, and the ok callback receives only a name string, which it writes to `data.displayInfo.bikeName`. `checkBle` fires five async probes (`waitF103`, `waitF104`, `waitStateMoter`, `waitStateDisplay`, `waitSnMoter`), each with a 3000L timeout, and ORs their awaited results. The connect callback reads `device.isAutoConnect` as a property, and the switch-bike branch calls `replaceBike`. The scanner is built with a `scanCallback` argument, and `onDestroy` calls `BleHandle.instanceLazy.startRepeatMsgs()`.

The cause is that the collaborators moved on and this file did not. The dialog now probably exposes a `setCancelListener` method instead of a settable property. The bind dialog takes `onCancel` and an `onInput` that receives both a name and a `BikeModelData`. The scanner's result parameter is named `success`. `isAutoConnect` is a function. The BLE handle's restart of its repeated messages is now `initDefaultMsgRepet`. The helpers in the same package, such as `onUiCancel`, `scanFilter`, `onScanResult` and the bind steps, are top-level internal functions; `onUiCancel` and `onScanResult` take the view model, while `scanFilter` takes a `BleDevice` and the bind steps take `BikeBindData`. The check helpers and the bike-select helper are probably now `checkBleF103` through `checkBleSnMoter` and `connectDeviceBikeSelect`. I still need to confirm their signatures match what I call: a `Long` timeout returning `Boolean`, and `(bike, viewModel, dev)` respectively.

I could add shims that keep the old names alive and forward to the new ones. That would only hide the drift and leave two names for each thing. The old callback shape also cannot carry the model, so a shim would keep losing data. Renaming at the call sites is smaller and keeps a single vocabulary across the module. For the bike name, the dialog's `onInput` hands me the name and the chosen model together. I set `data.bikeName` and `data.modelId = model.modelId` before calling `bindBike(device, data)`. That way the bind request carries both values, and the name no longer lives only inside `displayInfo`. I need to check that `BikeBindData` has writable `bikeName` and `modelId`, and that the upload path reads them rather than `displayInfo.bikeName`. Otherwise the name would silently vanish from the request.

Behaviour I keep as it is: the waiting dialog still does not close on an outside touch and only runs `onUiCancel` on an explicit cancel. Cancelling the name prompt still disconnects `device.address`. `checkBle` keeps the same five probes, the 3000L timeout and the short-circuit OR order. The connected check still treats only an auto-connect state as success. The switch-bike path still runs only when `RidingManage.getInstance().isStopped()`, and otherwise shows the cannot-switch warning. The scanner still filters through `scanFilter`.

Edge cases: the `||` chain awaits in order, so a later probe that has already succeeded still waits on earlier ones. That is unchanged and fine. If the user dismisses the name dialog, `onCancel` must still disconnect; otherwise the bike stays connected with no bind in flight. `model.modelId` comes straight from the dialog. If the dialog can return a placeholder model, the server might receive an empty id, so I should see what the dialog does when nothing is picked.

A test should pin down that confirming the bind dialog with a name and model produces bind data with exactly that `bikeName` and `modelId`, and then calls `bindBike`. Cancelling should disconnect the address and never call `bindBike`. `checkBle` should return true when any single probe returns true and false when all five time out. `onDestroy` should restart the BLE handle's repeated messages.